The process output reader can hang. It reads all of a child process's stdout before it touches stderr. If the child writes enough to stderr to fill that pipe, the child blocks and stdout never reaches end of stream, so both sides stall. Both streams should be drained at the same time so that a chatty stderr can never freeze the child or the reader.

Right now `run` wraps the process's stdout and stderr in `BufferedReader`s. Inside the `stopRequested` loop it reads `inputReader` until `readLine` returns null, and only after that reads `errorReader` the same way. Stdout reaches null only when the child closes it, which usually means the child has exited. A child that writes a lot to stderr fills the pipe buffer and blocks on the write, and this thread is still waiting on stdout. That is a classic deadlock. Polling with `ready()` on both readers could interleave them, but it turns into a busy loop. `ProcessBuilder.redirectErrorStream` would merge the streams, but it lives where the process is created, not in this reader. It would also lose the separate "Error" log tag. So I'll start a second thread that drains `errorReader` and logs each line the same way as before. Stdout stays on the current thread.

In the `finally` block I join that thread before closing the readers, so the stderr thread never reads from a closed stream. The join can block until the child closes stderr. That is acceptable because stdout has already hit end of stream by then, or an exception is being propagated. `join` throws `InterruptedException`, so I need to check that the surrounding catch handles it. A test should run a child that writes a large amount to stderr before stdout and confirm the reader finishes, with the lines from both streams logged.